The job details screen sends web destinations to the old web-link helper. Article and case study screens send their links through the shared deep-link handling, so job details is inconsistent. It should use the same handling. It also binds its component event sink through a setter that the other detail screens no longer use. It should match them.

Today, when navigateTo receives a NavigationDestination.Web, JobDetailsFragment resolves the URL with AppUtils.resolveLink. Inside findNavController() it then calls openWebLink(this, it, configuration). The article and case study fragments import handleDeepLink, and the nav controller appears to be the receiver there, so the controller no longer needs passing. Here I keep the with(findNavController()) block and call handleDeepLink(it, configuration), swapping the import. The unresolved-link case stays as it is: a null from resolveLink skips navigation, and other destinations still only log.

In updateView, components now take a shared EventSink type, and the other fragments assign eventSink as a property rather than calling setEventSink. I do the same with a lambda forwarding to viewModel.acceptEvent. A missing child fragment still skips the update, and the sink is still bound again on every update. A test should check that a Web destination reaches the deep-link path with the resolved URL and the configuration. It should also check that component events reach the view model.